The common job interface that local and cloud print jobs share is named PrintJob2. The "2" suffix is unclear and looks temporary. It should carry a plain name everywhere it is used, so that the job-handling code reads cleanly and the name no longer suggests a stale or parallel type.

The interface in the common job package gives callers one view of a local or cloud job. Callers use it to track status and cancel without knowing which kind of job it is. LocalPrintJob and CloudPrintJob implement it. WPrintService keeps a LinkedList of it, returns it from findJob, takes it in addJob, and iterates it when cancelling all jobs and updating status. The task classes also hold it: CancelJobTask, ResumeJobTask and StartJobTask. I am renaming the interface to PrintJob. This is a pure rename with no behaviour change. In this file that means the import and the local variable receiving findJob's result in CancelJobTask. The cancel logic, including the null check for an already finished job, stays as it is.

The interface file moves to the new name, and every importer has to follow in the same step, or the build breaks. Those importers are the service and the Start, Cancel and Resume tasks; both implementations sit in the same package, so they name the interface without importing it. It is probably worth searching for any remaining PrintJob2 reference, including in comments and reflection strings. The key check is that nothing else in the package already uses the name PrintJob. Beyond compiling, existing tests for finding, cancelling and resuming jobs should pass unchanged.